A point moving along an Arc reports its coordinates with x and y swapped. The x value comes from the centre's y and the sine, and the y value from the centre's x and the cosine. As a result, anything placed along an arc lands mirrored across the diagonal. Each coordinate should come from its own axis.

Both coordinate methods in Arc first find the current angle by interpolating from startAngle to endAngle by progress. They write the formula in two different but equivalent orders. The first method, which is probably the x accessor, then returns Math.round(centerY + radius * sin(angle)). The second returns Math.round(centerX + radius * cos(angle)). The two return expressions are simply in the wrong methods. I only need to swap them: the first uses centerX with cos, and the second uses centerY with sin. The angle computation, the rounding and the int cast stay as they are. Rewriting the angle math or sharing a helper is not needed, and it would widen the change. The unused local arc can stay for now.

A test should fix the axes with an asymmetric centre, for example centerX distinct from centerY. With startAngle 0 and progress 0, x should be centerX + radius and y should equal centerY. With endAngle of half pi and progress 1, y should be centerY + radius, subject to Math.round. I still need to check whether any callers compensated for the swap.